MainActivity calls two static helpers through the fully qualified name com.melrivel.common.AppCommon, while the rest of the class uses short names. These are the ones that show the left-match recommendation dialog and its list variant. This is noisy and inconsistent. It is also brittle: it breaks if that package changes or if the class should come from a different AppCommon. The calls should use the simple class name, like everything else, with dialog behaviour unchanged.

Right now showLeftMatchDialog's body and showLeftListDialog call com.melrivel.common.AppCommon.showHomeLeftMatchDialog and com.melrivel.common.AppCommon.showHomeLeftMatchListDialog by full package path. Those two calls get back a HomeLeftMatchRecommendDialog and a HomeLeftMatchRecommendListDialog, each with an anonymous CustomDialogButtonClickLisener. The full path is probably there because no import brought in that AppCommon, or because another AppCommon was imported and the author wanted to be explicit. I want plain AppCommon at both call sites. The arguments, the listeners and the onCommit logic (the UserStorage user-type check, the getRecommend_type branch) stay the same.

The risk is in what "AppCommon" resolves to after the edit. The import block needs a look. If another AppCommon is already imported, or one sits in the same package, the short name will bind to it. That class then has to offer both helpers with matching signatures and return types. If it does not, or if the intended class lives somewhere else, the imports in MainActivity or those helpers need updating. The edit itself has no logic to test. A compile plus a manual check that both dialogs still open and route onCommit as before should be enough.